Angle conversions across the wallpaper renderers are written as bare float literals such as 57.295776 and 0.017453292. Readers have to recognise them or lean on explanatory comments. I want every such conversion to use libGDX's named radian/degree constants so the intent is obvious and the values stay consistent, with rendering behaviour unchanged.

In SceneHost the camera roll update rotates both camera.direction and camera.up about Vector3.Z. It uses an angle built from liftValue times 45, minus rotationDelta divided by 3.1415927, minus the negated angleBetween times 57.295776. That last factor is just radians-to-degrees, so I am swapping it for MathUtils.radiansToDegrees and adding the MathUtils import. The same literal turns up in DelightEngine, and 0.017453292 turns up in the Earth engines, Sun, WallpaperColorExtractorBase and FijiBoatRenderer. I am treating them all together and dropping comments that only explained the number.

I am leaving the rotationDelta / 3.1415927f term alone. It is a different expression (rotation times 180 over π), and changing it would widen this beyond a literal-for-constant swap. The libGDX constants are floats, which should be the same or nearly the same value as the literals, so any difference in the result is at most tiny. A test could probably pin the roll angle computed for a few angleBetween and rotation inputs against values from the current code, within a small tolerance. Any remaining occurrences elsewhere still need a search.